Two things go wrong on the instrument screens: guitar, xylophone, drum kit, tabla and drum machine. If a user presses back while the side drawer is open, back should only close the drawer, not leave the screen. If the user leaves the screen some other way than back, for example when the activity is destroyed, any recording in progress should stop, and the sounds should be freed. Otherwise the microphone and audio resources can stay held after the screen is gone.

As I understand the screens, recording is started from `record_btn` and keeps its `MediaRecorder` in a field. That field is `recorder` on most screens and `mediaRecorder` on the tabla. The sounds sit in a `soundPool` field. Stopping and releasing these probably only happens on the back-press path, so destroying the activity any other way likely leaves both alive. Back handling also needs a look. With the drawer open, it should close the drawer and keep the activity running.

I want the release to run from the destroy lifecycle, so every way out is covered, not only back. Back may already release things, and the user may never have started recording. So the cleanup has to cope with a recorder that is null or already stopped. It also has to cope with being reached twice. On back, I check the drawer state first and close it. Only when the drawer is closed does the usual leave path run.

The tests should pin down both behaviours on all five screens. For the drawer, I open it with the screen's open button and call `onBackPressed`. Then I assert that the drawer reports closed through `drawerLayout.m()`, whose name is unclear but which the tests already use. I also assert that the activity is not finishing. For cleanup, I build the activity with an `ActivityController`, grant the audio permissions and start recording. I read the recorder before calling `destroy()`, because cleanup may clear the field. Then I check both the recorder and the sound pool with a shared `released` helper in `InstrumentTesting`, which still needs to be written.